The appointment availability screens (the check fragment and its onboarding variant) hide their label rendering, time-schedule text and "done" handling behind private members. Module tests cannot call these pieces or inspect the bound views directly. They can only reach them by driving the full booking flow. We want these behaviours reachable from tests in the same module so each can be checked on its own.

Today CduAppointmentAvailabilityFragment keeps its view binding, updateLabels and showDone private. CduAppointmentAvailabilityOnBoardingFragment does the same with its binding and setTimeSchedule. updateLabels switches on doctorRequest.appointmentType and writes formatted strings into binding.tvType, for example for AppointmentType.EVISITA. setTimeSchedule reads currentAppointmentAvailabilityView?.locality and, when it is not null or empty, fills tvTimeSchedule from R.string.cdu_alta_nationality. A test can only reach these today by pushing view-model state through the whole screen, or by using reflection, which breaks on renames.

I'm widening these members to internal rather than public, so they stay invisible outside the module. I'm also changing visibility only and leaving the bodies alone. Making the binding internal lets tests assert on tvType, tvTimeSchedule and btnNext without looking views up by id. Callers must only touch binding while the fragment's view exists, because the property delegate probably ties it to the view lifecycle. updateLabels also needs doctorRequest set first.

Tests should pin the tvType text for each appointment type. They should check tvTimeSchedule with a locality and with a null or empty one. They should also check that showDone accepts a null AppointmentConfirmed without crashing. Other call sites probably need no change.